When the identification review screen is opened on its own, it shows no visible top bar, so the title and back button are missing. That bar stays hidden on purpose when the same layout is embedded inside the identification page. The standalone review screen should show the identification title and a working back button. The embedded page must not get a second bar.

Right now IndenticationRevieweActivity is a TopBarBaseActivity that only supplies the act_indentication_reviewe layout and a title. That layout keeps its top bar hidden because IndenticationActivity inflates the same layout into its own page, which already has a bar. So when the review screen is launched by itself, the title and back button exist but do not show. I don't want to unhide the bar in the layout, because the embedded copy would then stack a second bar under the host's bar. The narrower fix is for the standalone activity's onCreate to make the title's parent visible again after super.onCreate.

The tests in IdentificationTest should cover both sides. For the launched review page, the title and btn_back are shown and the title reads the indentication_title string. Pressing back still finishes the page. For the page opened from self, the btn_back inside container_view stays hidden, so there is only one bar.